The Lottie support for Glide in app.animation2 (the ByteBuffer and InputStream decoders, the resource, the image loader, the transformation and the Glide module) is written against short, unclear names such as l3.f, o3.j_2, l3.e, d1.h.k and methods called a and b. That makes the code hard to read and review, and hard to check against the Glide and Lottie documentation. The classes should use the libraries' public, named APIs, with no change in behaviour.

Today ByteBufferLottieDecoder implements l3.f<ByteBuffer, LottieImageLoader>. Its a() wraps the buffer in a ByteBufferInputStream, parses it with d1.h.k, and returns a LottieResource built from result.b() and the requested width and height. Its b() calls JsonDetector.isJson, which reads with buffer.get(), so it moves the buffer's position. Nothing rewinds the buffer after sniffing or after parsing. Nobody can tell from names like a, b or j_2 which Glide contract is meant. I intend to map each one directly onto the public API: ResourceDecoder with decode and handles, Resource, Options, and Lottie's LottieCompositionFactory.fromJsonInputStreamSync returning a LottieResult whose getValue() gives the LottieComposition. I prefer this to a thin adapter layer because these classes are only glue, and an extra layer would keep the unclear names alive.

The same vocabulary has to change in every related class at once, or nothing compiles. That covers InputStreamLottieDecoder, LottieResource (now Initializable plus Resource with getResourceClass, and a null check through Preconditions), LottieImageLoader (LottieDrawable, LottieImageAsset, Transformation, BitmapPool), LottieTransformation, and the module's registerComponents with append. One edge case to keep in mind is a failed parse. getValue() is probably null then, and the null check in LottieResource will throw rather than raise an IOException, probably just as l.d did before. Tests should check three things: JSON input is accepted by handles and non-JSON is rejected; decode returns a resource carrying the given width and height; and the module registers both decoders.